After a play-state update arrives, the lecture list does not move its "now playing" mark by itself. It only refreshes when something else redraws the list. Tapping another lecture can also leave the old row still marked. Separately, users who upgrade from a version-one database need every migrated series to work like a fresh one: its lectures must take the playing mark, and deleting the series must remove its downloaded episode files. The visible list should always match what is playing.

When the fragment receives the update-UI broadcast, it records the new group and child in `adapter.activeSeriesIndex` and `adapter.activeVideoIndex`, but it never tells the adapter to redraw. The existing test hid this by calling `fragment.adapter.notifyDataSetChanged()` itself before asserting `checked(3)`. I want the fragment to notify the adapter right after it sets the indices. I prefer that over having each caller or test refresh the list, because this handler is the one place where the active indices change from outside. I will drop the manual notify from the test so that `checked(3)` only passes if the fragment redraws. I will also click the mp3 control on row 4 and assert that row 4 becomes checked and row 3 is cleared, so the mark moves instead of piling up.

For migrated data, `VideoDbTest` now exposes its version-one setup as a static `versionOne()`, and it checks that each series' first video has id 1. I will build a new test on that. It closes and deletes the database, writes the old version, and creates a real episode file under "a21-識蘊真義". It then opens the list and broadcasts a `Video` for the next lecture. The test asserts that the active indices become group 20 and child 1. Finally it long-clicks the series delete on row 0, dismisses the snackbar without undoing, and checks that the file is gone. Which series row 0 shows at that point probably depends on how the list scrolls to the active group, and I still need to confirm that.